The Robolectric screen tests each repeat the same boilerplate. Each one has its own copy of a semantics query that collects every Compose text on screen. Each one also waits for the navigation drawer and then clicks a row by its label. A few tests still import things they no longer use. The tests should share one way to read what is shown and to open a drawer item, so that a change in either place is made once.

Right now GuildTest, WorldTest, WorldsTest, HighscoresTest, SoundsTest and EventsCalendarTest each define a private shown(). It builds a SemanticsMatcher on SemanticsProperties.Text, fetches the semantics nodes and flattens their texts. Each test also opens its screen with two identical lines. The first waits until AppScreen.drawerRows(activity) is non-empty. The second picks the single row whose AppScreen.texts equals the label and clicks it. The copies are byte-for-byte the same apart from the label, so they belong in the AppScreen helper the tests already use. I want AppScreen.shown(compose) and AppScreen.openDrawerItem(activity, label) there. Each test keeps a one-line private shown() that delegates to the helper, so the many call sites in the assertions stay untouched. The helper has to keep the current semantics exactly. shown() must still return texts in the order the nodes are fetched, because SoundsTest compares the whole list and WorldsTest checks sort order. openDrawerItem must still wait before picking, and it must still insist on exactly one matching row.

With the bodies gone, the SemanticsProperties and SemanticsMatcher imports become unused. GuildTest also carries unused android.view.View and org.koin.core.context.stopKoin imports, since stopKoinWithCompose already does the teardown. I'll drop those in each file. Whether AppScreen needs new imports, I still need to check. The existing tests are the check: they should pass unchanged in behaviour.